The attachment repository no longer lines up with the contracts it implements and calls into. The AttachmentApi interface now declares concrete reactive types: Flowable of ProgressWithModel for uploads, Maybe, Single, Observable and Completable elsewhere, plus a suspend delete that returns a String. ProgressWithModel now takes a single type parameter, and the upload body, file helper, sync cursor and DAO expose different member names. The repository should implement the interface exactly and call the members that actually exist, so the attachment module builds again. Upload limits, progress reporting, video fallback and error handling should behave as before.

Right now the repository imports the service as app.api.AttachmentService. It builds ProgressWithModel with two type arguments, ProgressInformation and the model, and gets upload progress from body.asFlowable(). It turns a Uri into a File with AttachmentFiles.uriToFile and reports a server-side "error" status through getSyncCursor().report. For persistence it calls DAO methods such as findById, findByIds, insert, insertAll, deleteAll, cancel, retry and setPublic. The override signatures follow the older shape: observeAllAttachments returns the models, deleteAttachments takes models and returns nothing, and observeUploads returns a stream of progress models. None of this matches the typed AttachmentApi interface as it now stands, so the class fails to compile against it.

The root cause is that the interface and its collaborators have moved on. AttachmentApi now declares uploadFile as Flowable<ProgressWithModel<FileModel>> and uploadUri as Flowable<ProgressWithModel<UploadModel>>. It declares observeAllAttachments as Single<List<Long>>, observeAttachment as Observable<ProgressInformation>, observeUploads as Observable<List<CardAttachmentModel>>, and deleteAttachments as a suspend call taking ids and returning String. The service type is now AttachmentApi. I will import it under the alias AttachmentService rather than rename every field use. The sibling AttachmentRepositoryImpl already does the same with AttachmentApiService, so this keeps the change small and consistent.

For the bodies I will point each call at the member that now exists. Progress comes from body.progress and Uri conversion uses copyUriToTempFile. The sync cursor is told about failures with onNext, and ProgressWithModel gets an explicit single type argument where the null model would otherwise leave inference stuck. Some DAO methods return looser types than the interface promises: observeById, observeByCardId, getAllByIds, insertAll, and perLaunchStore.observeProgress / observeChat. I will cast at those call sites instead of widening the interface, because other callers probably rely on the precise types. The Java interface declares reportProgress without nullability, so making the progress parameter nullable in Kotlin is allowed and matches what perLaunchStore accepts. The DAO mappings need a careful look before I commit to them. Using getImageUrl for deleteAttachments, setDeleted for setAttachmentPublic, deleteCardAttachment for cancelAttachment and deleteById for retryAttachment are the names I plan to call. Whether each one does what the repository method's name promises still has to be checked against the DAO.

The behaviour that must not drift is visible in unchanged lines. The upload cap is the user's max file size, or 50 MiB when absent. Progress totals are overwritten with the pre-measured contentSize. An "error" status is reported to the sync cursor and then thrown as FileEmptyException inside doOnNext. observeAttachments still logs and completes empty on a failed lookup. The final merge of the real upload with the progress stream also stays as it is.

One edge case in compressVideo is that copyUriToTempFile is called separately for the extension, the compression source and the fallback. Each call probably produces its own temporary copy, so a fallback emits a different file from the one compression read. That costs extra I/O and leaves stray temp files. It deserves a follow-up, but I am keeping this change to signature alignment.

Tests should pin down several things. uploadUri should emit progress items with a null model and the overridden total, and uploadFile progress items with a null model and the body's own total, each followed by the final model. An upload reporting "error" should both notify the sync cursor and terminate with FileEmptyException. A failing video compression should still emit a file to upload. observeAttachments should complete without error when the DAO throws. A compile-level check that AttachmentRepository satisfies AttachmentApi covers the rest.